The view offset behavior is written against unclear short names: a superclass called c_2, a layout hook called i, and a parent call r. Readers cannot tell which CoordinatorLayout hooks it implements. It should use the standard Behavior and onLayoutChild names, with unchanged behavior.

ViewOffsetBehavior currently extends CoordinatorLayout.c_2. It overrides a final method i that calls layoutChild, and layoutChild in turn calls coordinatorLayout.r(child, layoutDirection). Going by the comments, the logic is clear: lay the child out normally so the helper records a fresh top and left as its baseline, create the helper on first layout, then reapply the stored offset. Only the names hide that. I'll switch to CoordinatorLayout.Behavior, override onLayoutChild, and call the parent's onLayoutChild. The @Override annotation has to keep matching a real superclass method, so the superclass name and the hook name must change together. Nothing in the offset handling itself should move. The final modifier and the helper-binding comments stay as they are.

Other code that calls i directly has to follow. AppBarTest does, in two places. The surrounding Compose classes are getting the same kind of readable renames, so the same pass probably covers any other callers, but that still needs a check.

The test should keep pinning the observable contract:
- onLayoutChild returns true.
- After the first layout, top is 10.
- setTopOffset(-30) moves top to -20 and bottom to 30.
- After offsetLeftAndRight(7) and a second layout, top stays -20 and left is 5.